The app's code refers to two different Unit types: a local `unnamed.Unit` and Kotlin's `kotlin.Unit`. Callbacks handed to Kotlin helpers, such as the after-text-changed listener, have to spell out `kotlin.Unit.INSTANCE`. This is confusing and error-prone. Every class should use Kotlin's Unit as one consistent type.

In EditProfileContentActivity, the class imports `unnamed.Unit`, and the coroutine body returns `Unit.INSTANCE` from that import. The lambda passed to `TextViewKt.doAfterTextChanged` instead has to return the fully qualified `kotlin.Unit.INSTANCE`, because that Kotlin helper expects Kotlin's Unit. Having two Unit types in one file is why the qualified name is needed. I will replace the `unnamed.Unit` import with `kotlin.Unit`, so both returns use the same type and the lambda can use the short form. I prefer this to keeping the local class and qualifying it everywhere, because the Kotlin callbacks force Kotlin's Unit anyway.

The same swap has to go into the other activities, fragments, the tests and the `unnamed` package classes that use Unit. Any declared return type that still names `unnamed.Unit` needs a look, because it would no longer match. Probably the local Unit class then has no users left. A compile check across the whole project matters most. A test should also confirm that editing text still writes the profile content.